The menu screen's binding class gives typed access only to the views passed into its constructor. Several views that the menu layout contains, such as the "no item found" and "no filtered food" panels, the title, subtitle and date label texts, the loading indicator, the restaurant banner, and the filter label, count and icons, have no typed handle. Code that needs them has to look them up by hand. The binding should expose each of these views directly, like the existing ones, so callers can use them without repeated lookups. A similar gap in the food court binding is being closed at the same time.

Right now MenuFragmentBinding takes a long list of views in its constructor, including bottomSheet, cartBar, swipeRefresh, the RecyclerViews and the included bindings (bottomBar, offersBanner, searchLayout, searchToolbar). It stores each of them in a field. That is all it knows about. Other views in the layout that screen code needs have no field. These are the empty-state ConstraintLayouts and their TextViews, the title, subtitle, message and date label texts, a loading ProgressBar, the restBanner ImageView, and the filter row's text, count and two icons. So callers would have to call findViewById themselves, scattered through the fragment.

I could add these views as extra constructor parameters and wire them through the generated binding implementation. That would mean changing every place that calls this constructor, and the constructor signature is already very long. The simpler route is to leave the signature as it is and, at the end of the constructor, resolve each new view from root with findViewById against its R.id. Each result then goes into a new public final field. The fields keep the same style as the existing ones, public and final, and are typed as the concrete widget classes: ConstraintLayout, TextView, ProgressBar and ImageView. Callers then get typed access without casting. The FoodCourtBinding is getting the same treatment for its own views, so the approach stays the same across both bindings.

The main edge case is an id that is missing from the inflated layout, for example in a layout variant that lacks one of these views. In that case findViewById returns null and the field stays null. Nothing fails at construction, but a caller that dereferences the field without checking will crash. I probably need to confirm that every one of these ids exists in each variant of the menu layout, or make callers tolerate null. A second risk is a type mismatch. If, say, filterIcon is not actually an ImageView in the XML, the generic findViewById assignment fails with a ClassCastException when the binding is constructed. The declared types have to match the layout exactly. I also need to check that none of these ids point into an included layout that already has its own binding. Otherwise the same view gets two handles.

Beyond this class, the R.id entries must exist, so the layout XML needs a look to confirm the ids and widget types. Fragment code that currently looks these views up by hand can switch to the new fields. That can happen gradually, because the constructor is unchanged and existing callers keep compiling.

For tests, I would inflate the menu layout and build the binding. Then I would check that each new field is non-null and is an instance of its declared widget type. A check that, for example, noItemFoundTextView is a descendant of root would catch a wrong id mapping. A small test that the constructor still accepts the same arguments guards against accidental signature drift.